The model class for a roll of invoices offered for net purchase through the GPXX_CX query is called InvoiceInfo2. The name says nothing about what the class holds, and it reads as if it were a second version of some other invoice info. Anyone working on the stock query, the selection adapter or the number view has to open the class to learn what it means. It should be renamed to a name that states its purpose, with every user updated and no change in behaviour.

Today InvoiceStockQuery reads a raw list from the tax device result. It casts each element to InvoiceInfo2 and copies fphm_z into fphmEndNumber on every entry, including entries it later filters out. It then returns the list in InvoiceStockQueryResult.mDetailList. The class's own doc comment calls it a roll offered for net purchase and the part the user picks. "Purchase info" fits that, and "2" only hints at a version, so I'll rename it to InvoicePurchaseInfo.

This is a plain rename, so I won't add a wrapper or a subclass, and I won't keep the old name as an alias. Every reference has to move in the same change, or the build breaks. The places to update are the model class itself and the parser in TaxDeviceXml: parseGPXX_CXResult, parseTicketInfoGroup, and the list built in InvoiceGroupListHandler. The UI side also has to change: NetInvoiceContract, NetInvoiceFragment, InvoiceSelectAdapter and its ItemClickedListener, and InvoiceNumberView. In this file that means the import, the result field and constructor, the local list, the cast, and the comment that names the type the cast expects.

The cast is the one real risk. The list is raw, so if the parser and this use case ever disagree on the class, it fails at runtime with a ClassCastException, not at compile time. Both sides have to name the same class. Fields such as fpdm, fphm_q, fphm_z and fs keep their names, so the logic that reads them is unchanged. I'd still search the project for any other use of InvoiceInfo2, including reflection or serialized names. A test should feed a sample GPXX_CX response through the parser and this use case, and check that the list contains InvoicePurchaseInfo entries with the same fields and fphmEndNumber values as before.